The additional-profile flow loses its state when the activity is recreated, for example on rotation or after the process is killed in the background. A user partway through the steps (gender, interests, birthday, marital status, nationality, employment, income, address) comes back to fresh step screens. The restored ones may also linger alongside them, so earlier answers vanish or the screens show duplicates. After recreation, the user should be on the same step with what they already entered, and each step should appear exactly once.

Right now onCreate unconditionally builds eight new step fragments, from AdditionalProfileGenderFragment through AdditionalProfileAddressFragment, and keeps them in fields. On a fresh start that is fine. After a configuration change or process death, though, the FragmentManager has already restored the fragments that were added before. My fields then point at brand-new, never-attached instances while the restored ones, which hold the user's input, are orphaned. Later transactions that show, hide or replace through these fields act on the wrong objects. That is why steps come back blank or overlap.

The fix is to ask getSupportFragmentManager() for each step by its tag, "1" through "8", and only create a new instance when nothing comes back. A fragment that was never added before recreation (a step the user hadn't reached) simply returns null and gets a fresh instance, so a partial restore is handled. I could branch once on savedInstanceState instead, but a per-tag lookup is more robust when only some steps exist. I still need to confirm that the code adding these fragments uses exactly those tags in the same order. Since findFragmentByTag returns a plain Fragment, the field declarations and any casts where subclass methods are called probably need adjusting. The fragmentManager field is still assigned after this block, so for now I call getSupportFragmentManager() directly.

A test should start the flow, enter data on a couple of steps, rotate or recreate the activity, and check two things: the current step and its entered values survive, and each tag resolves to a single attached fragment with no duplicate views.